The ShapeStyle interface does not expose most shape attributes: shape type, size, solid colour, padding, gradient, stroke, corners, inset, elevation, blur and the five layer start/end pairs. Code that builds shapes therefore cannot read them through the shared contract, and every style has to be handled on its own.

Right now ShapeStyle ends with getPositions, a default method that returns 0. There is no common way to ask a style for its shape, width, height, solid colour, paddings, gradient start, centre, end and type, stroke values including its inset and default colour, corner radius and size with their offsets, inset, elevation resource, blur and blur resource, or the layer 1 to 5 start and end values. I am adding all of these as int getters.

I am making them abstract rather than defaults like getPositions. A silent 0 would hide a style that forgot to supply a value, and the compiler should catch that instead. The cost is that every implementer of ShapeStyle must now implement all of them. I still need to find each implementer and fill in every getter, or that class will not compile. getPositions keeps its default because it is optional.

A test should check that each implementation returns its own value for every getter. It should also check that a consumer reading through the interface gets back the same values the implementation returns directly.